The view-binding classes for the store-benefit fragments resolve their views through `R.ViewIds` instead of the standard `R.id` identifiers. These bindings should use the project's normal `R.id` resource ids, so each fragment's required views resolve against the same ids that the layouts declare.

In `AuthorizedStoreBenefitStoreListFragment_ViewBinding`, the constructor looks up `recyclerView` and `progressBarMain` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.recyclerView` and `R.ViewIds.progress_bar_main`. The same pattern shows up in sibling bindings such as `EntitlementFragment_ViewBinding`, `BenefitDiscountDetailFragment_ViewBinding` and `PCC2023RiwayatRedeem_ViewBinding`. I can't tell why `ViewIds` is used. Layout ids normally live under `R.id`, so I'm switching every lookup to `R.id` and keeping the same resource names.

I'll leave the field names, the quoted "field '…'" strings and the target types (`XRecyclerView`, `ProgressBar`) alone. Those strings go into the error message when a required view is missing. The edit should be a mechanical rename across every binding that still refers to `R.ViewIds`. I should search the whole project for the remaining references.

I also need to check that each name exists as an `R.id` entry. For example, `recyclerView` here and `recycler_view` in the information fragments are different ids. For testing, inflating each fragment's layout and binding it should succeed without a missing-view exception. The project should also compile with no `ViewIds` references left.